Dialogs that extend BaseDialog have no shared way to be built. Each dialog handles its own context and outside-touch setting, and Java callers such as the girth goal popup need one common pattern. That pattern should let them set a context, optionally choose whether touching outside cancels, and get a ready dialog.

BaseDialog today only strips the title and makes the window background transparent. Nothing helps a subclass collect its settings before construction. Dialogs like GirthGoalDialog want a builder whose base type is reachable from Java, where the caller writes `builder.context = context` and then calls `build()`. That means the shared fields must be plain fields rather than Kotlin properties, so I'll mark `context` and `canceledOnTouchOutside` with @JvmField. I'm nesting an abstract generic `DialogBuilder<T : BaseDialog>` inside BaseDialog so each concrete dialog supplies its own builder and `build()` returns the exact type.

A missing context is the main edge case. `prepare()` fails fast through checkNotNull with a clear message, which beats a later NullPointerException inside Dialog's constructor. `canceledOnTouchOutside` defaults to true, and `bindDialog()` applies it. Both helpers are protected, so subclasses call them from `build()`. Each subclass builder, probably GoalDialogBuilder, still needs checking that it calls them. Tests should pin three things: building without a context throws, the cancel flag reaches the dialog, and the default stays true.